The breaking-news fragment no longer builds against the current feed code. Its feed callback interface and the animator utility now live under different packages. The feed item's group-id fields go by new names. The placeholder views on the fragment's base class are now set as properties, not through setter calls. The fragment must compile again and behave exactly as before. The source group id still comes from the "group_id" argument on the first load only. The group id from a loaded item still overrides every applied item. The retry placeholder must still be wired up when the empty view attaches.

Today the fragment imports FeedCallback from holder.base and AnimatorUtils from a util package. Both references are stale: the new FeedHolderBase and FeedCardHolder import FeedCallback from holder.callback, so that is where the interface lives now. For AnimatorUtils I probably just switch to the utils package and should check where the class actually sits. The fragment implements FeedCallback, and BaseFeedFragment now checks `this instanceof FeedCallback` to hand the page to the card holder. So the fragment must implement the type from the new package, or it silently gets no callbacks.

The feed item side is a rename. onFeedItemLoaded copies the loaded item's group id into the fragment's groupId. applyFeedItem does two things. On the first load it writes the "group_id" argument, defaulting to 0, as a string into the source group id. On every apply it writes groupId back onto the item. The fields are now probably groupIdExtra and sourceGid, and I keep the logic identical under those names, including the firstLoad flag that makes the argument apply only once. I also update the comment so it names sourceGid. I considered keeping the old accessors as aliases on FeedItem. That would leave two names for one value, so I move this caller to the new names instead.

The calls to setInnerPlaceholderView and setPlaceholderView no longer resolve. The base fragment probably declares these as Kotlin properties now, and Kotlin does not allow a setX call on a Kotlin property. Assigning innerPlaceholderView and placeholderView directly is the fix. In onEmptyViewAttached, the assignment happens inside an apply block on the DetailPlaceHolderView. `this` there is the view, so I must assign the fragment's placeholderView, not a member of the view. The setRetryClickListener call on the next line must still be passed this@BreakingNewsFragment. I still need to confirm that DetailPlaceHolderView has no placeholderView member that would shadow the fragment's property inside that block.

Any other callers of the old FeedCallback path or the old FeedItem names need the same update, so I will search for them. A test should pin down three things. First, the first applyFeedItem sets sourceGid from the "group_id" argument, or "0" when that key is absent, and later applies leave it alone. Second, groupIdExtra is forced to 0 until a loaded item supplies an id, and to that id afterwards. Third, attaching the empty view disables retry, stores the view as the fragment's placeholder, and registers the fragment as the retry listener.